The activities' findView() methods are full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (EditText). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped across the activities, including GetPassword0Activity, with no change in behavior or in which views are bound.

In GetPassword0Activity.findView(), each field (titleTextView, titleLeftNavigation, titleRightNavigation, ll_quick, login_code, ll_again, second, sendcode, pass, repeatpass, ll_bottom, usernameEditText, loginBtn) is assigned from findViewById with a cast to its declared type. Since findViewById is generic in the newer SDK, probably `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, and the cast adds nothing. I'll drop the casts and keep every resource ID and field the same. The keytype branch that follows stays untouched.

I'm doing this by simply removing the cast rather than reworking the code to use view binding or a helper. It is the smallest mechanical change, and it leaves runtime behavior identical. A mismatched type still fails with a ClassCastException at the assignment, just as it does today. The one thing to watch is a call whose result isn't assigned to a typed variable, such as a chained call or passing the result to an overload. There, inference could pick View or fail to compile. Every call in this method is a plain assignment, so that isn't an issue here. The same cleanup applies to the other activities and to inflated header and item views, using view.findViewById. It is worth confirming that the project's compileSdkVersion is high enough, probably 26 or later. No new tests are needed. A compile plus a quick launch of the registration and password screens should confirm the bindings still resolve.